When a pack release is marked deprecated in its description file, selecting that release in the component selector should show a warning in the details area saying it is no longer officially supported since the deprecation date. Today no such warning is visible, so users can pick a deprecated pack version without noticing. The warning should appear whenever a deprecated release is selected.

In DetailsWarningPanel, a deprecated item already goes through addDeprecationWarning. Unlike that branch, the branch for packIsCompatible goes on to other handling, and warningCount is not incremented for the deprecation warning. Probably the panel decides whether to show itself, or how to lay itself out, from warningCount. A deprecation warning that is the only one would then leave the count at zero and never be seen. I still need to confirm how warningCount is used. I'll bump the count right after addDeprecationWarning so that it matches how the other warnings appear to be counted. Moving the increment into addDeprecationWarning itself would hide the bookkeeping from the caller.

The sample repository under stubs has no deprecated release, so ComponentSelectorTest needs one. In startHost, after the stubs are copied into the temporary folder, I'll rewrite the copied AcmeCorp.SensorLib 2.0.0 pdsc to add deprecated="2024-01-01" to its release element. The stubs themselves stay untouched. The host is started once for the class, so every test in it sees 2.0.0 as deprecated. That is harmless as long as none of them relies on there being no warning. The test clicks AcmeCorp.SensorLib.2.0.0 and asserts that the dialog text contains "no longer officially supported since 2024-01-01". If the string replacement ever stops matching, that assertion fails rather than passing silently.